The ranking screen uses raw integers for its tab view ids and tab title strings. The tab-click switch compares against numbers like 2131297044, and the tab beans carry numbers like 2131952128 for their titles. These values are tied to one particular build's resource table. When resources are added, removed or reordered, the numbers change. Tabs then stop switching pages or show the wrong titles, and nothing fails at compile time. The screen should pick the right page for each tab and show the right label, and keep doing so through resource changes. The shop fragments have the same problem with their "more" buttons.

Right now `RankViewModel` chooses the pager page in a switch on the checked view id. The cases are five literal integers mapped to pages 0 through 4. The comment says those pages must follow the tab order in `buildTypeTabs`: hot, god, reputation, count, bestseller. `buildGenderTabs` and `buildTypeTabs` also build `VpBean` objects with literal integers as title resource ids. These numbers only match a resource table by luck. Nothing in the code ties 2131297044 to the hot tab or 2131952047 to the hot label. One resource change on the app side can shift every value without any warning.

The underlying issue is that generated resource ids are not stable across builds, and the code treats them as constants. The fix is to use the symbolic names from the app's `R` class, `com.solvolix.main.R`, which the file does not import yet. For the switch, that means `R.id.hotRankTab`, `R.id.godRankTab`, `R.id.reputationRankTab`, `R.id.countRankTab` and `R.id.bestsellerRankTab`, in the same case order so the page indexes stay 0–4 as the comment requires. For the titles it means `R.string.male`, `R.string.female`, `R.string.hot_charts`, `R.string.god_charts`, `R.string.reputation_charts`, `R.string.count_charts` and `R.string.bestseller_charts`.

I could keep the literals and move them into named constants in the class. That gives readable names but keeps them brittle, because it just copies numbers that the build already generates. Looking views up by tag or resolving ids by name at runtime would also work, but it adds overhead and hides typos until the screen runs. Referencing `R` directly keeps the compiler as the check: if a name doesn't exist, the build fails.

There is one edge case in the switch. If this module is a library, its `R.id` fields are not final, and Java does not accept non-constant expressions as `case` labels. I need to confirm the module builds as an application. If it doesn't, the switch has to become an if/else chain. The import points at the main app package, which suggests this compiles inside the app module, but I still need to check that. An unknown id still falls through and leaves the page unchanged, and I want that behaviour kept. I also have to confirm that each resource name really matches the layout and strings that the old numbers pointed to. The ids in the type-tab layout and the string entries should be checked by name, not guessed, because a wrong pairing would give the same silent misbehaviour as before.

The same pattern appears elsewhere. `FemaleShopFragment` and `MaleShopFragment` pass `getString(2131952656)` to `RouterManger.INSTANCE.goCommonTypeList`, and that becomes `R.string.week_hot_reading`. Other files probably hold similar literals, so a search for 10-digit integers starting with 2131 is worth doing across the project.

For tests, the behaviour to lock down is the mapping from each tab id to its page: hot to 0, god to 1, reputation to 2, count to 3, bestseller to 4. The test should also check that an unrecognised id does not move the pager. A second check should confirm that `buildTypeTabs` returns five beans whose title ids equal the expected `R.string` fields in that order. `buildGenderTabs` should return male then female. Together these catch any drift between the tab order and the page indexes.